The nested scan loops in the Mallorn sapling's update-tick procedure compare their counters against a literal wrapped in a redundant int cast. This makes the bounds harder to read. The loops should state their limits plainly, and the scan should behave exactly as it does now.

In MallornSaplingUpdateTickProcedure, three nested loops over index0, index1 and index2 each run nine times. sy and sz are reset to -4 before their inner loops, so the scan covers the 9x9x9 cube around the sapling. At each position it checks whether the block is MALLORN_LOG or MALLORN_WOOD and sets found to true on a match. Each loop bound is written as (int) (9). Casting an int literal to int does nothing, so the cast is only noise. I am dropping it and leaving a bare 9.

The iteration count and the offsets stay the same. The comment noting there is no early exit stays accurate, and I am not adding a break here, because that would change the behaviour. Other procedures probably use the same cast pattern and still need a look. A test should confirm the sapling still detects nearby mallorn log or wood at the cube's corners, the -4 and +4 offsets, and ignores blocks just outside them.